The local repository for the Prilania feature gets its cities and areas from the lab-tests request repository rather than from the configuration cache. It also imports its database models from an old package. Cities, areas and scans should all be read from the configuration repository's cached tables, in the current app language. The tests repository dependency should go away. This keeps location data in one place and lets the lab test booking screens share this repo for city and area lookups.

Right now `PrilaNiaLocalRepoImpl` takes both a `ConfigRepo` and a `RequestRepository`. It asks the tests repository for cities and areas, and it calls `configRepo.scanDao()` for scans, treating the result of `getAll()` as a plain list. The city, area and scan models come from `com.lorvonex.se7etak.database.model`. Elsewhere those models now come from `com.lorvonex.core.database.model`. The lab test view model is also moving to take `PrilaNiaLocalRepo` as its cities and areas source, so this repo has to read the same localized config data everything else uses.

I'll drop the tests repository and read from the config repo's DAOs. For cities that is `citiesDao.getAllCities(language)`. For areas it is `areaDao.getAreasByCityId(cityId, language)`. Both take the language from `LocalizationManager.instance.language`. The DAOs return flows, so I take `first()` and map through `CityModel.Companion.fromEntities` and `AreaModel.Companion.fromEntities`. Scans follow the same shape: the DAO is a property, and `getAll()` needs `first()` before mapping. Because I take only the first emission, later table changes won't show up. That is fine for a suspend getter. The constructor loses a parameter, so the DI wiring that builds this class still needs a look.

A test should pin down that `getCities` and `getAreas` pass the current language and the city id through to the DAOs. It should also check that an empty DAO emission gives an empty list, and that `getScans` still maps each stored row into `ScanModel` as before.